Our API-level checks compare Build.VERSION.SDK_INT against the bare number 33 in many places: argument parsing, blur enablement, locale handling, push extras. Readers have to recall what 33 means, and the literal is easy to mistype. These checks should name the Android release they target, with behaviour left unchanged.

In TiersFragmentSupplier, the non-zero mode reads the "KEY_ARGS" parcelable. It calls ComposeHelpers.getParcelableCompat with the AldaRioArgs class when SDK_INT >= 33. Otherwise it falls back to the deprecated untyped getParcelable. The literal 33 is Android 13, which Build.VERSION_CODES.TIRAMISU names. The constant holds that same value, so the comparison keeps its exact meaning, including the inclusive boundary at 33. It only stops being a magic number.

The same literal shows up in many other places: fragments reading "origin" serializables, bundle lookups of result keys and entry points, haze blur enablement, the locale update in LanguageRepository, and push notification extras. I want them all changed in one pass so the codebase is consistent. Other files that compare against 33 probably still need a search. This is a pure rename of a constant, so runtime behaviour does not change. A test only needs to confirm that the typed path still runs on API 33 and the fallback still runs below it.